In the group icon change screen, the field that holds the picked or captured icon is called `tempPath`, yet it holds a Bitmap, not a path. It sits right next to `iconPath`, which really is a path string. Anyone reading the upload flow or the post-upload display code is likely to think a file path is being handled. The field should get a name that says it is the selected icon bitmap and that follows the `m` prefix used by the other fields. Behaviour must not change at all.

Right now the activity stores the chosen image in a Bitmap field called `tempPath`. The camera-result branch, the gallery branch and the crop-result branch all assign to it. The gallery branch loads the image through `MediaStore.Images.Media.getBitmap`, stores it in the field, and passes the field itself to `HuddleIconUpdateTask`. The camera and crop branches instead pass their local `thePic` to the task. Later, in the upload task's completion code, the same field is handed to `mGroupIcon.setImageBitmap` so the local image appears at once. The name is misleading: it says "path", it sits beside a real path string `iconPath`, and it lacks the `m` prefix that `mHeaderTitle`, `mGroupIconProgress` and the rest use.

I'll rename the field to `mIconBitmap` and update every place it is read or written. That covers the declaration, the three result branches, the argument to `execute` in the gallery branch, and the `setImageBitmap` call. I won't change the camera and crop branches to pass the field instead of `thePic`, because both refer to the same object and that would only add churn. I also won't touch the nearby comments about Picasso loading the server URL and about the Runnable, since they describe behaviour and not the name.

The field is private, so nothing outside this class can see it. I should still search the project for `tempPath` in case another reference exists in this file. No test needs to change. A compile plus a manual check is enough: pick an icon from the camera, the gallery and the crop flow, and confirm the new bitmap still shows in the header icon after the upload succeeds.